Activities set their status bar colour by calling `a.b(this, color, alpha)` from the package `b.g.a`. The call is unreadable and hard to find when searching the code. Every activity, including MyGoldActivity, should call a clearly named status bar helper. The colour and alpha must stay exactly as they are today.

In `initView`, MyGoldActivity calls `a.b(this, AppUtils.getColor(R.color.purple_500), 60)` to tint the status bar. The call relies on an import of `b.g.a.a`. From the call site I can't tell what `a.b` does. Other screens make the same call, with `purple_500` and 60, `white` and 60, or `status_color` and 80. The community activities use the fully qualified `b.g.a.a.b` instead. So I want a single named entry point, `StatusBarUtils.setStatusBarColor` in `app.statusbar`, that takes the same three arguments: the activity, a colour int and an alpha.

In this file I swap the import and replace the one call, keeping `purple_500` and 60 as they are. The other `b.c.a.n` imports and the toolbar `U` call stay as they are. Every other activity that imports or calls `b.g.a.a` needs the same change, including the inline fully-qualified uses. `setStatusBarColor` has to behave exactly like `a.b`. A check should confirm the status bar colour is unchanged on these screens, and that no `b.g.a.a` import or call remains.